The device model store still works with the old Bluetooth device type, and it saves through the storage's old write call. Other parts of the app are moving to the renamed device type and the renamed bulk write. The model store has to follow so that one device type can pass through pinning, syncing and model lookup with no conversions, and so the project builds.

Right now DeviceModelStore takes a BluetoothDeviceInfo in setModel, getModel and findModel, and it keys everything on device.address. setModel puts the model into its in-memory map. Only when the previous value differs does it persist the address-to-label pair, notify listeners and return true. The persistence goes through store.save. Elsewhere, PinnedDeviceProvider and the new single-key storage helper write with putAll, and ConnectionDetails, PinnedDeviceOnPhone and the scan payload now carry BtDevice. So I switch the import and the three signatures to BtDevice and replace save with putAll. I add no adapter overloads for the old type, because every caller is moving anyway.

The logic stays the same. It still keys by address, getModel still falls back to UNSPECIFIED, findModel still returns null when nothing is stored, and re-setting the same model still writes nothing and returns false. Any subclasses or fakes that override these open methods need the new parameter type, and those still need a look. A test should pin down two things: a stored model reads back through findModel after a fresh component is built, and a repeated setModel does not notify listeners.